Tapping "near here" on the search form can leave the form stuck. When no location fix ever arrives, the button stays in its busy state and the location requests never end, so the user cannot tell that locating has failed. The search form tests do not cover this case. They also do not cover what happens on a device where location permission has not yet been granted. The wanted behaviour is that the form asks for fine location permission when the user taps "near here". Once permission is granted it shows it is locating. If nothing comes back in reasonable time, it gives up cleanly and returns the button to its normal look.

Today every near-here test in the search form suite starts from a location manager that is already prepared, and location permission is already in place. Opening the form then begins locating at once. These tests only check what happens after a fix is delivered: what the where button shows and whether the selected country switches. Nothing checks the path where permission is missing, and nothing checks the path where the location manager simply stays silent.

The silent case is the real gap. When no fix arrives, the form has no reason to leave its locating state. The button keeps its activated or dimmed look, and the provider listeners stay registered. To catch this, the form needs a way to stop waiting on its own. The test needs a way to see how many requests are still outstanding. I plan to have the fragment keep a count of pending location requests that a test can read. In the scenarios here it should be two while locating, probably one request per provider, and zero once locating ends. Reading that count is simpler and less brittle than checking listener registration through the shadow location manager.

The test kit helper has to change first. `SearchTestKit.locationReady` will take a boolean that says whether permission is already granted. The existing tests that assume it is granted will pass true. The permission test will pass false. In that test, the count starts at zero, and a click on the near-here button should request `ACCESS_FINE_LOCATION`. I will read that request back from the shadow activity. Then I will grant the permission on the application shadow and feed the real `onRequestPermissionsResult` back into the activity. I prefer this to pre-granting because it exercises the code that resumes locating after the user says yes. After the grant, the button should be activated and two requests should be pending. The test then continues into the existing Colosseo fix as before.

For the give-up test, I start with permission granted, confirm two pending requests, and advance the main looper by 31 seconds with `idleFor`. After that the count must be back to zero. The button's drawable alpha must be 255, so the button no longer looks busy. The 31 seconds only bounds the timeout from above. Whatever delay the fragment posts has to sit at or below that, and I still need to check the real value there.

Several related points need care. A fix that arrives before the timeout should probably cancel the pending give-up, so a late timer does not undo a good result. The timeout has to unregister listeners, not just reset the look of the button. A denied permission should leave the form idle and not locating. The fragment and the test kit will need matching changes, and the other callers of `locationReady` should be checked to make sure they pass the right flag.